The two prime checks in StringArrayUtils, isPrimeA and isPrimeB, give wrong answers. Any number below their odd starting thresholds is reported as not prime, even 2, 3 and 5. Trial division also starts far too high, so some composites above the threshold can be called prime. Both methods should treat 2 as the smallest prime and return correct results for ordinary inputs.

Right now isPrimeA sets oneTimeObject to number >= 68345 and starts its trial-division loop at 68345. isPrimeB does the same with 62241. For any input under those values, the flag is false, so small primes come out as not prime, assuming the method returns that flag after the loop. The loop bound is i <= Math.sqrt(number), so for many inputs above the threshold the loop never runs. It also skips every divisor below the threshold, which means a composite like an even number above 68345 would not be caught by any early divisor. Both thresholds should be 2, which is the smallest prime and the right first divisor to try.

The fix is the same in both methods: change the threshold in the flag and the loop start to 2. I'll keep the existing structure and only change these numbers. Values 0, 1 and negatives then fail the flag, and 2 and 3 skip the loop and pass. Tests should cover 0, 1, 2, 3, 4, 9, 25, 97, and a large composite and a large prime, checking that both methods agree.